The bottom sheet for adjusting an article's stock in the Productos fragment uses names that mislead readers. The article parameter is called `scanResult`, although the sheet shows an article that may not come from a scan. The name TextView is called `nombre`, which reads like a string. The stock value is `ca`, and the sheet's container is `layout1`. This makes a fiddly function harder to follow and change safely. The wanted outcome is clear, descriptive names that match the Carrito fragment's equivalent sheet. User-visible behaviour must stay exactly the same.

Right now `showBottomSheet` in `Productos` takes an `ArticulosData?` named `scanResult`. It inflates `bottom_sheet_layout25` and fills the views from that object. The last capture date comes from `inv_fechacaptura`. The name comes from `art_nombre`, cut to 50 characters plus "..." when it is longer. The stock comes from `exi_existencia`, defaulting to 0, and the three buttons call `aceptarTipoOperacion` with codes 1, 2 and 3. That helper receives the same object, also named `scanResult`. It rejects a null article, a quantity of zero or less, or no network. Then it reads `art_codigo` and passes the article to `obtenerClaData` inside a coroutine.

The problem is readability, not behaviour. The comment near the guard flag says the flag resets "when a new search or scan starts", and the fragment is an `ArticulosAdapter.OnItemClickListener`. So the sheet probably opens from list taps as well as scans, and `scanResult` describes only one of those paths. `nombre` holds a TextView, not a name. `ca` says nothing about holding existencia. `layout1` is the `CoordinatorLayout` found by `R.id.bottomSheetLayout`, and its minimum height is set to the display height. Anyone reading the function has to keep these translations in their head.

I'll rename only the local names. The parameter becomes `articulo` in both `showBottomSheet` and `aceptarTipoOperacion`. The TextView becomes `tvNombre`, matching the `tv` prefix its siblings already use (`tvCantidad`, `tvUI`, `tvUltimoInv`). `ca` becomes `existencia`, and `layout1` becomes `bottomSheetLayout`, after the id it is looked up by. I'm deliberately not changing resource ids such as `R.id.articulo_scan`, because that would pull the layout XML and any other users into the change. I'm also leaving the control flow, the odd indentation inside the guard, and the messages alone. A pure rename should be reviewable as one.

Things to watch while renaming. `articulo` must not clash with an existing local or lambda parameter in either function, or a shadowing warning or a silent capture of the wrong value follows. After `if (articulo == null || ...) return`-style handling, `articulo.art_codigo` relies on a smart cast. That still holds because a function parameter is a stable `val`. The same capture feeds the `async { obtenerClaData(this@Productos, articulo) }` block. The call sites of `showBottomSheet` pass the argument positionally, probably, so they need no edits, but I'll confirm no named-argument call uses `scanResult =`.

The `Carrito` fragment has a near-identical sheet taking `ArticulosAllData?`, and it should read the same way. I'll apply the matching renames there. Its parameter becomes `articulo`, its TextView `tvNombre`, and the list of selected article names in the delete confirmation becomes `nombres`, since it is a list. The rename also covers its date-parsing block, which reads `inv_fechacaptura` several times, and its layout-param locals. None of that changes what the user sees there either.

For verification, the code must compile cleanly with no new shadowing warnings, and a manual pass should show the sheet behaving as before. A name over 50 characters still shows truncated with "...", and a missing stock still shows "EXISTENCIA ACTUAL: " followed by zero. Sumar, restar and sustituir still send 1, 2 and 3. A null article or zero quantity still produces the status dialog. If there is any UI test around the sheet, it should pass unchanged, which is the real assertion for a rename.